GetOfferFilmsSessionsUseCase declares its return type with an unclear name, e_2, imported from kotlinx.coroutines.flow, instead of the standard coroutine Flow type. Callers and tooling cannot read or resolve the signature as expected. The use case should expose Flow<Resource<List<SessionDate>>> so it matches the repository and the other offer use cases.

Right now invoke forwards params.cityId and params.offerId to offersRepository.getOfferItems and returns whatever stream that produces. The declared type is e_2<Resource<List<SessionDate>>>, and e_2 is imported from kotlinx.coroutines.flow. That name is unclear and probably does not resolve to the library's Flow. The sibling use cases in offers.usecases share the same odd import, and each one is moving to kotlinx.coroutines.flow.Flow. Repositories such as AvatarRepositoryImpl and BannerRepositoryImpl already return Flow, so OfferRepository.getOfferItems probably does as well. That still needs a check.

The fix is just the import and the return type. I keep the behaviour as a plain pass-through and leave the doc comment about possibly empty lists as it is, adding no wrapping or mapping. It is worth searching the project for any other e_2 references, so none are left behind. A test should collect invoke with a faked repository and confirm that the emitted Resource values, including an empty list, arrive unchanged.